The JSON adapters import `jsonfields.JsonFieldWriter` under aliases that don't match, like `PrimitiveJsonHelper`, `MemberCommandStatusBuilderToken` and `LongValueWriter`. These names suggest types or helpers that don't exist, which hides what each call does. Readers should see the real writer name everywhere.

In `LoginUserPOJOJsonAdapter`, `toJson` writes the "vid" name and then calls `PrimitiveJsonHelper.writeAndEndObject(value.vid, longAdapter, writer)`. Here `PrimitiveJsonHelper` is only an import alias for `jsonfields.JsonFieldWriter`. The other adapters have the same habit, each with an invented name. Some even use two or three aliases for the same object in one file. That makes a reader think several distinct helpers exist. It also hides a key fact: `writeAndEndObject` closes the object, so no `writer.endObject()` follows it.

I'll drop the alias and import `JsonFieldWriter` directly, calling it by that name. Behaviour stays the same: the same function gets the same arguments in the same order. One alternative is importing the member function itself, which is what `BaseResponseJsonAdapter` can do. But qualifying through `JsonFieldWriter` keeps the call's origin visible and matches the other adapters. A serialization test comparing the "vid" output before and after should pass unchanged. Once done, it's probably worth searching for any remaining aliased imports of `JsonFieldWriter`.